The view lookups in the main activity and the item detail activity still cast the result of findViewById to the target widget type, for the dialog's OK and cancel buttons, the eight image buttons and the eight plain buttons. Modern tooling flags these casts as redundant, so the code is noisy and produces lint warnings that bury useful ones. The lookups should read cleanly with no explicit casts, while behaving exactly as before: the same views are found, the same listeners are attached, and screens, dialogs and navigation work unchanged.

Right now every widget lookup in MainActivity is written with an explicit cast in front of the lookup call. The dialog builder does this for okButton and cancelButton through view.findViewById. The setup code after the portrait orientation lock does it for firstButImg through eightButImg as ImageButton and for firstBut through eightBut as Button. Each result is stored in a local and then given an anonymous View.OnClickListener. ZmpsjeuS1Activity has the same pattern for itemImg and itemName. The casts do nothing the compiler cannot already infer, and the IDE marks each one as redundant.

The reason is that findViewById is generic in the current platform and support libraries: it returns a type parameter bounded by View, and Java infers that type from the assignment target. So a line like Button okButton = view.findViewById(...) compiles and yields a Button with no cast. The explicit casts are leftovers from when the method returned a plain View. I am assuming the project's compile SDK and AppCompat version already provide the generic signature. That is probably true, since the warnings appear, but I will confirm it in the build configuration, because removing the casts against an older SDK would break compilation.

I am only deleting the casts. I am not moving to view binding or a binding library, and I am not merging the sixteen near-identical listener blocks into a loop over an id array. Those would be real refactors touching layout configuration and build setup, and they would change the behaviour I want to keep fixed. Removing the casts is a purely compile-time edit. Each local keeps its declared type, every listener body stays the same, and the orientation call and dialog construction are left untouched.

Runtime behaviour does not change. The inferred generic call still performs a checked cast where the value is assigned to the typed local. If a layout id ever pointed at a widget of a different type, a ClassCastException would still be thrown at that same point, just as it is now. A missing id still returns null and the following setOnClickListener would still fail the same way. Nothing about null handling or type safety improves or gets worse. The dialog lookups go through the inflated view rather than the activity, and that stays as it is.

The same cleanup belongs in ZmpsjeuS1Activity, so the two activities match and the warnings clear across the module. Its ImageView and TextView lookups take the same mechanical edit, and the TypedArray handling and its recycle call are unchanged. I should also search the rest of the project for other casted findViewById calls so the cleanup is consistent, without making any behavioural edits while doing it.

No new behaviour needs testing, so the main check is that the module compiles and lint no longer reports redundant casts in these files. For regression, an instrumented test that launches MainActivity, clicks each of the eight image buttons and eight buttons, and asserts the same result as before would pin down that every id still resolves to the right widget type. A similar test that opens the dialog and presses okZmpsjeuBttno and cancelZmpsjeuBttno covers the dialog path. Launching ZmpsjeuS1Activity with a valid extra and checking that the image and name are shown covers the detail screen.